The notices client, the REST service, the main view controller, the detail fragment and the local database helper all pass the notice state and the search mode to the server as bare numbers. These are 0, 1 and 2 for received, read and deleted, -1 for a notice with no state yet, and 1, 3 and 4 for the kind of fetch. The meaning of each number lives only in comments that differ from file to file. Please replace these raw values with shared, named values so callers stay consistent and a reader can follow the code without hunting down comments.

Today AvisosClient builds its GET_NOTICES request with a "busqueda" parameter. The value is 1 when ultimoAviso equals Integer.MIN_VALUE (a full fetch) and 3 otherwise (new notices only). solicitarAnteriores sends 4 for older notices. The state updates pass 1 for read in marcarLeido and marcarLeidos, 2 for deletion in eliminarAviso, and 0 for received in marcarRecibidos. The only explanation is a Javadoc saying "1 is read, 0 received, 2 deleted". The other files repeat the same digits: AvisosRestService, AvisosMainViewController's marcarActualizado and getAvisosPendientesActualizar calls, and DetailFragment's read check. AvisosDataHelper adds -1 as the "new from server" sentinel. AvisosRestService, AvisosMainViewController and AvisosDataHelper each carry their own comment restating the mapping.

The trouble is that the numbers are a protocol with the server, and with the local database's pending-sync columns, yet nothing ties them together. A typo or a drift between files would compile fine and quietly mark the wrong state.

I want the state codes to sit on Aviso itself: AVISO_ESTADO_RECIBIDO, AVISO_ESTADO_LEIDO, AVISO_ESTADO_ELIMINADO and AVISO_SIN_ESTADO. Aviso is the model every one of these files already uses, and DetailFragment and AvisosDataHelper reach its state through getEstado and setEstado. The search modes belong with the server events, because they describe the request rather than a notice, so they become ServerEvents.TIPO_BUSQUEDA_TODOS, NUEVOS and ANTERIORES. I considered an enum, but getEstado already works with ints and the database stores them as ints. Int constants keep the wire format and the column values unchanged without any conversion code. Once the names carry the meaning, the comments that only restated the numbers can go. Comments that explain behaviour stay, such as the ones on synced rows and on deletion posting generic events.

The constants must hold exactly the old values: 0, 1, 2 and -1 for the states, and 1, 3 and 4 for the searches. Where a parameter is built directly, it is still wrapped in String.valueOf, so the request parameters come out byte-for-byte the same. The Integer.MIN_VALUE sentinel for "no last notice" is a different concept from the search mode, so I leave it alone. The null passed to getAvisosPendientesActualizar in onRelease also stays, since it means "any state".

Every file that passes these codes needs the same sweep so no bare literal is left behind. Apart from AvisosClient, that is AvisosRestService, AvisosMainViewController, DetailFragment and AvisosDataHelper. The changes are mechanical.

A test should pin each constant to its numeric value, so that renumbering fails loudly. It should also check that getNewAvisosCall sends busqueda 1 for Integer.MIN_VALUE and 3 otherwise, that solicitarAnteriores sends 4, and that marcarLeido, eliminarAviso and marcarRecibidos send estado 1, 2 and 0.